The name entry screen in GameScene reads badly. The list that collects the screen's widgets has a misspelled name, "buttins". The button labelled with the "done" string is held in a variable called playSingle, which looks like it was carried over from another menu. Anyone reading or changing showNameEntry gets misled about what these objects are. I want the local names in that method to match what they hold and what the user sees. Nothing on screen or in how the buttons behave should change.

In showNameEntry, the method calls refreshMenu(10), builds a player name entry widget, and places it. It then adds a "done" button, a "cancel" button, and ">>" and "<<" navigation buttons. Each widget is added to the scene with a(...) and also put into a local ArrayList. That list and nextAction go to a shared PrefsActionListener, so the listener can deal with the whole group. The list is named buttins, a typo. The MenuButton whose label is R.string.done is named playSingle, which says nothing about its role here. It is probably left over from a "play single" button elsewhere in the scene.

The fix is a pure rename inside the method. buttins becomes buttons and playSingle becomes done, which makes it read alongside the existing cancel, next and prev. Both are locals, and the list is declared final. The final modifier probably exists so that an inner class can capture the list. The listener is a named class that receives the list as a constructor argument, though, so nothing outside the method refers to these names. I keep everything else as it is: the MenuButton constructor arguments, the image.a(0, 1, 0, 1) call, the position maths using AngleSurfaceView.j and AngleSurfaceView.i, fixedScale, and the order in which widgets are added to the list. The order could matter if PrefsActionListener indexes into the list, so it must not change. I also considered changing the raw ArrayList to a typed list. That would widen the change and might touch PrefsActionListener's signature, so I leave it for later.

The edge case is making sure every reference is renamed. That means the declaration and all add calls, and for the button the image, setPosition, getHeight, fixedScale and a(...) uses. If one is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches any slip. Since "done" is a Java identifier that can't clash with anything else in this method scope, there's no shadowing risk.

No other file needs to change. There is nothing behavioural to test. A build plus opening the name entry screen to check that done, cancel, and the arrows still appear in place and respond the same way is enough. A UI test that finds the buttons by label would pin down that layout and actions are unchanged.